The service message classes are hard to read. Their encoder and decoder parameters carry terse names like `en` and `dec`, and `parseMessage`/`formatMessage` bodies sit inside pointless bare brace blocks, with a result variable declared first and assigned later. I want these cleaned up across the message classes without changing wire behaviour, so the code reads plainly and stays easy to maintain.

Today `GetWorkingServerInfoResponse.formatMessage` takes an `IServiceWireEncoder en` and always throws UnsupportedOperationException. `parseMessage` takes an `IServiceWireDecoder dec`, declares an `IWorkingServerInfo result`, assigns it from `ServiceUtils.parseWorkingServerInfo` inside a bare block, then wraps it in a new response. The block and the separate declaration add nothing, and the abbreviated names hide what the parameters are.

I will rename the parameters to `encoder` and `decoder` and collapse the declaration into a single initialised local. This is safer than restructuring further, because it keeps the call into `ServiceUtils` and the checked `ServiceWireCodecException` exactly as they are. Sibling classes share the same pattern and need the same treatment: the working-servers and working-processes responses, and the registration and update requests that write a cluster UUID before the record. In those request classes the order of the UUID and the record on the wire must stay the same. Parameter renames don't affect callers, since Java binds arguments by position. Existing round-trip or decode tests should pass unchanged. A test is worth keeping that pins that `formatMessage` still throws and that `parseMessage` returns the parsed info.